ComplexValue no longer builds against the rest of the package. The value base type that other classes such as QueryEvaluator and QueryFilterExpression now use is d2_2, not DataValue. UntypedMap has also changed the iterator it exposes, and StringCollection has changed how its backing list is reached. ComplexValue should compile and take and return the same value type as its neighbours, while keeping its behaviour: property lookup, required lookup, listing property names, putting values, and copying entries in iteration order.

Right now ComplexValue imports EntryIterator from an iterators package and walks its UntypedMap through entryIterator(). It converts each stored object with ODataValues.asNullableDataValue. getProperty, requireProperty and putProperty are declared in terms of DataValue, and getPropertyNames writes into result.elements. The surrounding classes have moved on. QueryFilterExpression now extends d2_2, QueryEvaluator takes and returns d2_2, and UntypedMap imports g8_2 from this package and no longer imports iteration.EdmTypeInfo. So my plan is to change ComplexValue to match rather than add a compatibility layer. The names d2_2, g8_2 and X are unclear to me, but they are what the neighbouring code now uses.

Concretely, I retype the three public methods to d2_2 and route conversion through g8_2.X. I iterate with map.iterator(), which I expect to yield the core EdmTypeInfo with hasNext, key and value, and I still need to confirm that signature. I also write names into result.s. I keep the logic unchanged. getProperty still returns null both for an absent key and for a stored null. requireProperty still goes through getRequired, which throws MissingEntryException with "Missing required entry for key: " and the key. putProperty keeps the value-before-key order of UntypedMap.put.

One edge case needs care. The entry loop converts every value without a null guard, so g8_2.X probably has to keep the nullable behaviour of the old conversion. Tests should cover these points: entries come out in map iteration order with matching keys and values; getProperty returns null for a missing name; requireProperty throws for a missing name; getPropertyNames lists every key once.